When a destinations request succeeds, the map sometimes opens with no hotel markers and the counter shows wrong values. This happens because the map can be drawn before the hotel list is filled in. Separately, the error callback can crash if the map fragment is missing. The map should always show the hotels that were loaded, and an error should never crash the view.

In the success callback of `YourDestinationsView`, `mapFragment.getMapAsync(YourDestinationsView.this)` and `hideProgress()` are called before `hotels` is set to a new list and filled from `response`. If the map is already available, `onMapReady` can probably run at once. It would then read `hotels` while it is still null or still holds the old contents, so markers and the "0/0"-style counter come out wrong. The fix is to build the list first and only then request the map and hide the progress indicator. I keep this ordering rather than adding null guards inside `onMapReady`, because guards would hide the stale data instead of preventing it.

In `onCommError`, `mapFragment.getView()` is called without checking `mapFragment` itself, so a null fragment throws. I add that null check. A test should pin down that `onMapReady` sees the filled list on success, including an empty list when the response is null. It should also check that an error callback with a null fragment does not crash.